The schedule date test for a school-closed Tuesday resets the closed-day stub before it sets the "Closed for repairs" message. If any assertion fails, the stub stays set to a closed day. Later tests that reuse that date, or the new create-schedule tests, then see a closed school they never asked for. The test needs to leave the stub at "no message" however it ends.

Right now the test stubs the PUT to the birch closed-days endpoint for the Tuesday with a null message. It then opens the date screen and re-stubs the same path with "Closed for repairs". After that it toggles the absence switch, saves, waits for the toast and asserts the toast text and that the activity is not finishing. The first, null stub does nothing useful, because it is overwritten before the save. Nothing puts the null message back afterwards. So a failed assertion, or even a passing run, leaves the closed-day stub active. With the create-schedule tests now sharing these local servers and dates, that leftover state probably spills into them.

I'll drop the useless null stub up front. The interaction and assertions go inside a try, and a finally block stubs the path back to a null message. The test's own behaviour is unchanged: the closed message is still in place when save is pressed. This matches how the overview test now restores its "Staff training day" stub in a finally. I'm not adding a global reset hook, because per-test cleanup keeps the scope local. What to pin down stays the same: the exact toast "The school is closed on this date: Closed for repairs", and that the date screen does not finish.